In the compose screen, the small avatars on recipient chips and in the contact suggestion list do not match each other or the avatars used in settings. A chip takes its colour from a key derived from the address, while a suggestion row uses the contact's stored colour, so one person can appear in different colours. Every avatar should be keyed on the email address and look the same everywhere.

Today the recipient chip draws its avatar with Controls.Avatar(label, SizeUtils.sortKeyOf(address), 24, …). The suggestion row draws it with Controls.Avatar(contactName, contact.color, 28, …). The two call sites feed different inputs into the colour, so the same person can get a different avatar in the chip and in the dropdown. Settings already has its own avatar helper, SettingsWidgets.avatar, which takes the label and the address. I want both compose call sites to use that helper, passing address for the chip and contact.email for the suggestion. That way one address always produces one avatar across the app. I could keep Controls.Avatar and just pass sortKeyOf in both places. That would line the two compose sites up with each other but still leave them different from settings, so reusing the shared helper is the better fix.

I'll keep the sizes (24 for chips, 28 for suggestions) and the trailing null, null, composer, 384, 24 arguments as they are. I still need to confirm that the helper's parameter layout and default mask match, so the size argument isn't misread. I should also check how the helper treats an empty label or an email that is blank or null on a contact. A test should pin down that a chip and a suggestion row for the same address render the same avatar as the settings screen.